The CAD entity base class in the cadobjects package is now called CadEntityBase, and the old name is gone. The layout rasterizer, the layout context and the entity converters still refer to the old name, so the rendering code no longer builds. Until it does, no layout or viewport can be rasterized. The rasterizer should compile against the renamed type and behave exactly as before. That covers mesh and polyline collection, the per-entity colour and line-type info, and the visibility checks. Callers that pass entity arrays into these public methods then only need to use the new name.

Right now the rasterizer is typed throughout on the old entity base class. It has the stack of entity arrays in entityGroups and the private entityStack. It also has the public entry points: collectMeshes, createEntityInfo and the three collectPolylines overloads. The shortest overload passes false for both the metres and 3D reference-point flags, and the middle one passes its own metres flag and false for the 3D flag. The private isEntityVisible copies entityStack into a typed array and checks the space mode against the current viewport. None of this logic is wrong. The problem is only that the type it names no longer exists under that name.

The cause is the rename of the base class to CadEntityBase. The layout context already keeps its entityStack and entityArrayStack as generic stacks of the new type. The viewport converter passes new-type arrays into drawEntities. The hatch generator's getHatchPolylines now takes the new type and gets a CadLayoutRasterizer as an argument. The rasterizer has to follow suit, or the converters calling into it and the arrays moving between it and the context will not line up.

I considered keeping a thin CadBaseEntity alongside the new class for compatibility, but Java has no type alias. A subclass would not help either, because the real entities are instances of the base class. An array of the base type also cannot be treated as an array of a subclass, and the entity arrays from getEntities would not fit. Renaming every reference in one pass is the only clean option. That means the import, the field generics, the method parameters, the loop variables and the array constructor passed to toArray. The toArray call matters most: it has to build a CadEntityBase array, or the local copy in isEntityVisible ends up the wrong type.

There is a second import change in the same file. The LayoutInfo import from the layouts package is being replaced by LayoutMap from a layout3 package, while LayoutRegistry and LayoutRegistryFactory stay on the old package. I still need to look at where LayoutInfo was used in this class. Each use probably needs to move to LayoutMap with whatever accessors it offers, and I should confirm those match what the rasterizer reads. If nothing in the body uses it, the import change is just housekeeping.

Beyond this file, every other caller of the old name has to move in the same step, or the build stays broken. The layout context, the viewport and hatch converters, and probably the other converters that override buildViewport, createFill, getBoundaryPoints, getBounds or getHatchPolylines all need it. I should search the whole project for the old name rather than trust the files I already know about. The public signatures of collectMeshes, collectPolylines and createEntityInfo change their parameter type, so any outside code calling them also needs the new name.

A test should first pin down that everything compiles and that no reference to the old class is left. Behaviour should match exactly. A layout with a viewport, a hatch with pattern lines and a nested insert should produce the same polylines and meshes as before. The two short collectPolylines overloads should still match calling the full one with the 3D flag false, and with the metres flag also false for the shortest one. isEntityVisible should still reject hidden entities and apply the model-space viewport check. Entity processing should still stop cleanly when the interruption monitor is set.